The first-launch cover activity still uses the app's old in-house helpers and old member names: the home-made lazy view-model delegate, the shared-prefs and main-thread-scheduler wrappers, four-argument `doOnEach` calls padded with empty callbacks, `getPageName`, and the old analytics, lifecycle-binding and launch-source names. The surrounding code is moving to standard RxJava 3 and AndroidX APIs and to the new names, so this screen needs to follow. Its behaviour must stay exactly the same: view counting, the reminder-notification entry path, the Play Store referral handling and the analytics event all work as they do today.

Right now the activity builds its view model through the project's own lazy delegate and reads preferences through a `SharedPrefs.get()` wrapper. It hops to the main thread with `MainScheduler.get()`, and its Rx side effects go through `doOnEach` with an `RxFunctions.EMPTY_CONSUMER` and two `EMPTY_ACTION` placeholders. It overrides `getPageName`, binds streams with `LifecycleBinder.bind`, and writes `entryNavFrom` and `entrySource` on `FlipboardManager`. The shared code is moving off these names. The base activity is probably switching to `getScreenName`, `LifecycleBinder` to `bindToActivity`, and the manager to `launchFrom`, `sessionLaunchFrom` and an `analytics` property. If this class keeps the old names it will stop compiling, and other activities are already being moved the same way.

Most of the work is mechanical, but a few points need care. The padded `doOnEach` only does anything on next, because the error consumer and both actions are empty. So `doOnNext` with the same consumer behaves the same way, and it reads more clearly. I will use that, not a `doOnEach` with a real observer, since nothing here cares about completion. The referral chain keeps its separate `doOnError(ErrorIgnorer)`, so errors are still swallowed as before. For main-thread delivery I will call `AndroidSchedulers.mainThread()` directly rather than keep a wrapper that only forwards to it. For the view model I will use AndroidX's `ViewModelLazy`, which takes the same four arguments: the class plus suppliers for the store, the factory and the creation extras. Preferences will come from `PreferenceStore.preferences()`.

The analytics call needs the closest check. The old `getAnalyticsLogger().logEvent(bundle, "first_launch_cover")` took the bundle first. The new `analytics.logEvent` takes the event name first and the bundle second. If I move only the method name and keep the old argument order, it will probably either fail to compile or log under the wrong name. The event name "first_launch_cover" and the bundle keys "source" and "quantity" must stay unchanged.

Some collaborator types are also getting new names. The branch field becomes `BranchService`. The continue-button listener becomes `ActionClickListener3`, and it is still built with `(this, 0)`. The `lazy` initializer for `eventCategory` becomes `ActionFunction2`, still built with `(this, 2)`. I am not sure why they carry numeric suffixes, so I will keep the integer arguments exactly as they are. The continue button is reached through the view's `continueButton` property and not a getter.

Several behaviours must stay the same. The view-count filter still passes only `Resumed` events whose activity is this same instance. The count is still read from "app_view_count" before the increment happens. The reminder extra is still removed before the branch that uses it, so a recreated activity does not count as a second reminder launch. The two-second window for the referral still starts from `SystemClock.elapsedRealtime()`, taken before the subscription. The `ErrorIgnorer` and `ViewCountIncrementer` objects stay as they are, and so does `ReferralLengthenHandler`, apart from being passed to `doOnNext`. Someone should still confirm that its consumer type matches RxJava 3's `Consumer`.

A test should check four things. First, resuming this activity increments the stored view count exactly once, and resuming another activity does not. Second, the "first_launch_cover" event is logged with the expected "source" and "quantity" values. Third, a launch from the reminder notification sets both launch-source fields to "reminder_notification" and clears the extra. Fourth, the referral handler runs on the main thread, and an error in lengthening does not crash the activity.